The chat and review panels are built from a component class called ConsoleView2. That name says nothing about what the class is: a single chat or review message bubble with its own toolbar, copy and delete buttons. It reads like a leftover console experiment and misleads anyone working in the UI package. The class should get a name that describes its role. Every user of it should follow, and behaviour must not change.

In RichChatWindow, the user-question bubble, the "… thinking …" placeholder that StreamReplyConsumer later fills, and the onDelete callback all use ConsoleView2. RichReviewWindow and DeleteListener depend on it too. So does ChatTest, which finds bubbles by class to read their text and click "删除". The class itself is a JPanel that renders markdown and carries a toolbar, and its javadoc already calls it a bubble. The only problem is the name. I will rename it to MessageBubble, moving the file to match, and keep both constructors and the nested ConsoleEditor and LineLinkListener as they are. A wrapper or subclass alias would leave two names around, so a clean rename is better.

The class is used in several places. In RichChatWindow I change the type of pendingBubble, the return type of addResponseBubble, the local in addUserMessage, and the onDelete parameter. The DeleteListener signature and its import change with them, or the @Override breaks. StreamReplyConsumer's field and constructor also change. In RichReviewWindow I rename the locals (consoleView, consoleView2, consoleView3) to bubble-style names and fix its comments. ChatTest needs its class lookups updated. It should still show that the answer bubble can be deleted and that Clear empties the chat. The rename must not change what it observes. That shows the tested behaviour is unchanged.